The fifth tab in the main screen's bottom bar ("我的", the account page) is still a placeholder that shows only a centered "coming soon" message. The real account fragment now exists and should take its place. Once it is in, it must work the way the other tabs do: account info reloads when the main screen refreshes, the permission it asks for is routed back to it once granted, and a photo taken with the camera or picked from the gallery is handed to it so it can be uploaded as the user's avatar.

Right now MainActivity builds its tabs as a fixed array named pages, where the index is the page number. Slot 4 holds TabPlaceholder, a static inner Fragment that returns a centered TextView showing R.string.my_tab_soon. Three hooks for the account page are only comments. The first is in swRefresh, which reloads NewMainFragment but only notes getAccountInfo(). The second is in granted(int), which only notes the request-code-2 case. The third is in onActivityResult, which only describes handing camera/gallery results to picGet.

Now that MyFragment exists, I put it in slot 4 and connect those three points directly. swRefresh calls getAccountInfo on pages[4] after the home-page refresh. granted calls MyFragment.granted() only when requestCode is 2, so other request codes do nothing as before. onActivityResult forwards to picGet(requestCode, data) only when requestCode is from 1001 to 1003 inclusive and resultCode is RESULT_OK. Cancelled picks and unrelated codes are ignored. I cast pages[4] the same way swRefresh already casts pages[0]. That matches the array-indexed pattern the class uses, and it is simpler than looking the fragment up through the adapter or a tag.

One concern is timing. pages is created with the activity, but the ViewPager may not have built the fragment's view yet when swRefresh or a result arrives. MyFragment's getAccountInfo, granted and picGet probably need to cope with being called before onCreateView. I still need to check that inside MyFragment. The same goes for the casts: if the order of the array ever changes, they break. The comment above pages no longer needs to mention placeholders.

With the placeholder gone, TabPlaceholder and the imports only it used can be deleted: Gravity, LayoutInflater, View, ViewGroup and TextView. The my_tab_soon string is probably unused after this and should be checked and dropped from resources if nothing else refers to it. A test should check four things. Tab 4 shows MyFragment. A refresh calls getAccountInfo. Request code 2 reaches granted() and other codes don't. Results with codes 1001, 1002 and 1003 and RESULT_OK reach picGet, while RESULT_CANCELED or code 1004 do not.